When an Android Emulator launch configuration has no SDK version saved, for example one that was just created, its Main tab shows no SDK selected. Because of that, the screen type list is never filled. The tab should show the default SDK that the launch will actually use, so the user sees the real target and can pick a screen type.

In initializeFrom, the tab reads "sdk_version" and acts only when it is non-null. In that case it reads "abi", asks AndroidSDKLocator.getInstance().findVersion(sdkVersion, abi) for a match, and selects the match in sdkViewer. When the version is null, nothing is selected. The selection listener then never fires, so the screen type list stays empty, and the later screen type step has nothing to pick from. Yet a launch without a version runs on the default SDK, so the tab misrepresents the launch.

I'll pick the entity first and select it after. If a version is saved, I keep findVersion with the ABI. If none is saved, I use AndroidSDKLocator.getDefaultVersion(). I keep a single null check before setSelection, so the selection still happens before the screen type is chosen. I won't write a default version back into the configuration here, because initializeFrom should only reflect what is stored. A null default, such as when no SDK is installed, leaves the previous selection unchanged, and so does a missed match. A test should open a configuration with no "sdk_version" and check that the default SDK is selected and the screen types are filled.